Two concurrent calls that release or refund the same held escrow can both see it as HELD, and both pay out: the merchant and the customer are paid, or one party is paid twice. Only one payout per escrow should happen. If that payout fails, the escrow should stay retryable.

Today the service reads the entry and checks that it is HELD. It then calls lnbitsClient.payLnurlAddress, and only afterwards marks the row released or refunded. The status check and the final update are separate steps with the payment between them. Two callers can therefore both pass the check and both pay. I want the row itself to serve as the lock. The EscrowStatus enum in this file gets two in-flight values, RELEASING and REFUNDING. The service moves HELD to one of these with a conditional update, and only the caller whose update matches the HELD row pays. A failed or throwing payment moves the claim back to HELD. I'm adding them at the end of the enum so the existing constants keep their positions, and I'm updating the lifecycle doc to match.

The new statuses are stored by name, so any place that maps or switches over statuses probably needs a look, along with any database check constraint on the column. A test should run a release and a refund at the same time and assert that exactly one payment goes out. It should also assert that a failed payment leaves the entry HELD.